Debug logging across the app goes through a helper whose class and method are just `b` and `a`. That makes call sites hard to read, and there is no way to turn logging off for release builds. A clearly named logger that can be silenced is wanted.

Right now every screen logs through `b.a(tag, msg)` from `cn.solratra.base.util`. In `OpenBox_sucess_Activity.onDestroy` that means the destroy marker plus one line per openbox_ index, saying whether `DrawableRegistry.pendingNames` still holds the name. The name `b.a` says nothing about what it does or at what level it logs, and I have no switch to quiet it in release builds. I'll add `AppLog` in the same package. It has `debug`, `info` and `error` methods that wrap `Log.d/i/e`, a static `enabled` flag, and `disable()` to turn output off. Messages go through `String.valueOf`, which probably guards against a null message. Every existing `b.a` call becomes `AppLog.debug` with the same tag and text, so logcat output stays the same while enabled.

The same import and call swap has to happen in the other activities, handlers, listeners, `SoundPlayer` and `SuspendOverlay`. I still need to check whether anything else uses `b` before deciding what to do with it. The recycle logic in this file stays as it is. A test should check that `debug` writes at debug level with the given tag, and that nothing is written after `disable()`.